The invaders game test does not exercise the game the way it runs on a device. Robolectric gives a SurfaceView no Surface, so the game's own thread stops at its first draw. The test therefore waits for that thread to end and then calls the view's private per-frame update through reflection, on an executor of its own. That ties the test to a private method and skips the real game loop and its drawing. The test should let the game run on its own thread at a device's frame rate, and check moving, firing, kills and the reward flow through touches only.

Today the test builds the invaders activity, reads the private `gameThread` and joins it for up to 5000 ms, because the thread stops when the host has no Surface to draw on. It then looks up `InvadersView.update(Long)` by reflection and calls it with 60 on a single-thread executor, one frame per touch. The loop allows up to 5000 frames before it gives up waiting for the "ppr" call, and it calls `idle()` after each one. This works, but it depends on a private method name and signature. It also never runs the view's own loop, drawing or timing, so a bug there would go unnoticed.

The real cause is in the host, not in the game. With a SurfaceView holder that returns a display-sized Surface, and that waits about one 60 Hz refresh after each posted frame, the game thread can run as it does on a device. I prefer that to keeping the reflection, or to calling the thread's run loop by hand, because the app code stays untouched and the test only does what a player does. The shadow has to be registered in the Robolectric configuration so that every SurfaceView in these tests picks it up. I also need to check that `fakeSurfaceHolder` still hands out the callbacks the view relies on.

The test becomes time-based. `setup()` resumes the activity, which probably starts the game thread. After the first touch-down on the right edge I sleep 200 ms so several frames pass before I release and check that `ship.bounds.left` has grown. In the firing loop I touch down and up at the centre, then sleep 50 ms. I lower the cap to 1200 rounds, because each round now costs real time. Touches are dispatched straight to the view, and the view's frames come from its own thread, so `idle()` is no longer needed inside the loop. Fields like `ship.bounds` and `Invader2.invaderCount` are read from the test thread while the game thread writes them. That is fine for these coarse checks, but it is worth keeping in mind. At the end I pause the controller so the game thread does not keep running into later tests. Whether pausing truly stops the thread still needs a look in the view's pause handling.

The test should still pin down the whole flow. The ship moves right when the right edge is touched, firing kills at least one invader, and the "ppr" function is called. The reward dialog appears, and confirming it finishes the activity. None of these checks should need the game's private methods.